The accessor on the base activity that returns the skin (cell and unit bitmaps plus the font) is named as if it returned player data. The name misleads anyone reading the battle, help, species and theme code. It should carry a name that matches what it returns, with every caller updated to match.

BaseActivity exposes a method whose Javadoc says it returns the skin, and it does: it returns a Skin from ResourceManager.getController. But its name, getPlayerData, suggests save state or progress. In CampaignBattleActivity the same call feeds both the BattleRenderer constructor and startBattle, so a reader could think the battle gets player progress, not bitmaps and a typeface. The fix is a pure rename to getSkin. I could keep a deprecated getPlayerData forwarding to it, but the callers appear to be few and all in-project. Dropping the old name avoids two aliases for one thing.

Behaviour must not change: the method body stays the same. Every call site has to move with it. That means the splash preload, the random and campaign battles, HelpActivity, SpecieActivity's typeface uses, AppResources' theme building, and the StartTest assertion comparing help bitmaps. That existing test should keep passing unchanged apart from the name.